The enemy AI's helper methods in BattleCanvas have names that don't match what they do. The routine that case 5 of the AI dispatch uses is called "artillery" even though it places a shield. The per-cell scorers are named after the wrong features: the spy placement sums a scorer called "shield", and the neighbour helpers are called "build" and "spy". This makes the AI hard to read and risky to tune. Please give these helpers names that match their real roles. AI behaviour must stay exactly the same.

The AI move dispatch in BattleCanvas has a switch. Case 5 calls aiPlaceArtillery, which scores candidate origins by summing aiArtilleryScore over the cells set in Island.weaponPatterns[5]. Slot 5 is the shield in this dispatch, so the method and its scorer are misnamed. Nearby, the routine that sums over weaponPatterns[3] and ends with launchAttack(1, bestX, bestY, 3) calls aiShieldScore for each pattern cell. Judging by the pattern index and the aiPlaceSpy call next to it, that scorer belongs to spy placement. The helper it uses for the four orthogonal neighbours is called aiSpyScore, and it looks at whether neighbouring cells are within the island bounds and whether they are revealed. Separately, the targeting scorer adds aiBuildScore for each of its four neighbours, although that method is just a neighbour contribution to target selection. Taken together, almost every AI scorer carries the name of a different one.

I want the names to follow the role. aiBuildScore becomes aiTargetNeighborScore. The current aiSpyScore becomes aiSpyNeighborScore. The current aiShieldScore, the per-cell spy scorer, becomes aiSpyScore. aiArtilleryScore becomes aiShieldScore, and aiPlaceArtillery becomes aiPlaceShield, with the case 5 call updated to match. I considered a lighter option: leave the method names alone and add comments. I'm not doing that, because the confusing part is the call sites, where a reader sees aiShieldScore inside spy logic, and a comment on the declaration doesn't help there.

The main hazard is that the names shift along a chain. aiSpyScore and aiShieldScore both get reused for different methods. If I rename in the wrong order, or with a blind search-and-replace, a caller can end up bound to the wrong method, and it will still compile because the signatures are identical (int, int) returning int. So I rename the leaf first: aiSpyScore to aiSpyNeighborScore, and update its four callers in the spy scorer. Then aiShieldScore to aiSpyScore, and update the weaponPatterns[3] loop. Then aiArtilleryScore to aiShieldScore, and update the weaponPatterns[5] loop. After that I check that each call resolves to the body I intend. The bodies stay untouched, including the differing out-of-bounds returns: 0 in the target neighbour helper, -1 in the spy and shield scorers.

These methods are all private, so nothing outside the class should be affected. I still need to search the rest of BattleCanvas for any other reference to the old names, such as another AI branch or a debug path. Anything I miss would either fail to compile or quietly call the wrong scorer. The old aiSpyScore name is the riskiest, since it now exists again with a different meaning.

Since this is a behaviour-preserving rename, the test should confirm the AI makes identical choices. With the same island layout and the same shuffle seed for shuffledIndices, the spy placement and the case 5 placement should pick the same bestX and bestY and launch the same weapon as before. The targeting scorer should produce the same totals for a cell whose neighbours fall both inside and outside the island. A mix-up between the spy and shield scorers would show up as a different selection or a different score sum, so comparing those before and after is the check that matters.